The business website screen in BusinessWebSiteFragment no longer builds. Its error and success snackbars call showCustomSnackbar with named arguments (content, inflater, duration, type) that the helper's parameters do not match. The screen should compile again and still show the same titles, messages, numeric argument and error styling when loading or updating account details.

BusinessWebSiteFragment calls showCustomSnackbar three times: an error when the user fetch fails, and a success or error after an update. Each call uses named arguments whose names probably come from an older or guessed signature. The sibling fragments show the same drift with other names (message, snackbarTimeOut, snackbarType, color), so the names were never consistent. The names the helper probably expects are title, text, layoutInflater, activity, resources, position and snackBarType. The positional calls in BusinessPhoneNumberFragment and ProfilePreferenceFragment fit that order. Kotlin rejects a named argument it cannot match, so the build fails.

I will rename the arguments and keep every value: same string resources, 0 for the success case, 1 for the errors, and SnackBarType.ERROR only on the two failures. I will not rewrite the calls as positional ones. Named arguments make it clear that the 1 or 0 is the position value and not a duration, though what position controls still needs a look in the helper. The other fragments get the same renaming, plus session.userId in place of getUserId(). The compile is the main check. A UI test could confirm that a failed update shows the error-styled snackbar with the update-error text.